The order list has three problems. A failed page request skips that page, so pulling again never loads it. The pay button keeps showing on orders that should not offer payment, probably because list rows are reused. A refresh briefly shows the old orders while the adapter's data is already cleared. The list should stay complete and correct across failures and refreshes.

Right now `page` goes up when a request is sent, as its Javadoc says, and only a refresh, which resets it to 1, brings it back down. When `onFailure` runs, it shows a toast, calls `background()` and hides loading, but the counter already points past the page that never arrived. The next load then asks for the page after it. The simplest fix is to decrement `page` in `onFailure` and update the comment to match. I could move the increment into the success path instead, but other code probably relies on the counter being advanced at send time, and I would still need to check that. The failure path should only be reached for a request that actually incremented `page`, and that is worth confirming.

In the row binding, `btn_pay` is given its text only when the condition is true. There is no else branch, so a recycled view keeps its earlier visible state. Adding an else that sets it to GONE fixes this. I should check that the true branch sets it back to VISIBLE.

In refresh, `mDatas.clear()` runs without notifying `mOrderAdapter`, so I need to call `notifyDataSetChanged()` right after the clear. Tests should cover three cases: a failed load followed by a retry requests the same page number; a row with no pay option shows no button after scrolling; a refresh shows an empty list while it reloads.